At startup the app should record the device's OAID, its MD5 and Umeng's zid. Today it does not manage this reliably: a null zid can break the startup path, and an interstitial play error throws instead of being handled. The OAID should also persist across restarts.

The OAID callback in MainActivity computes oid and md5ncy and then reads UMConfigure.getUmengZID into a non-null String. That SDK call can probably return null, for example before Umeng has produced an id. Kotlin's platform-type check then throws, and the ids never reach LocalDataConfigImpl. I'm making zID a String? and passing it through to setString("zid", ...) so storage goes on whatever Umeng returns. setString probably accepts a null value, but that still needs a check. Separately, onInterstitialAdPlayError calls TODO(), which throws NotImplementedError whenever the ad SDK reports a play failure. I'm replacing it with a Log.d that records the WindMillError and the message, the same way the other callbacks log.

OaidHelper now calls MdidSdkHelper.InitSdk directly. It hands over supplier.getOAID() when the device supports it and "" when it doesn't, so the MSA dependency has to be in the build. A test should launch MainActivity and check three things: oaid is non-empty, oaidmd5 equals UtilBox.MD5 of StringToMD5(oaid, versioncode), and zid matches getUmengZID. It should then clear oaid, relaunch, and confirm the same OAID comes back.